The parcelable wrappers for our request models, FeedbackSubmitRequest among them, depend on org.parceler types and methods with names like a_2, d_2, e_2, a, b and c. Nobody can tell from these names what the identity table does, which call reserves a slot, which one stores an object, or which one checks for an instance loop. The doc comments repeat the same letters, so they explain nothing. These wrappers should use the library's real public names, ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Parcel contents and behaviour must stay exactly as they are.

Today FeedbackSubmitRequest$$Parcelable implements Parcelable and d_2<FeedbackSubmitRequest>. Both createFromParcel and writeToParcel build a fresh a_2 and pass it to the static read and write. In write, b(object) on that table gives an int. If it is not -1, only that int goes out. Otherwise a(object) registers the object and its int is written, followed by the fields in the fixed order the comment gives. In read, the leading int is checked with a(int). If that holds and b(int) also holds, an e_2 is thrown with the instance-loop message. If only a(int) holds, c(int) returns the stored object. If a(int) does not hold, a() hands out a reservation, a(reservation, obj) stores the empty object, the fields and the nested Filename entries are read, and a(identity, obj) stores it again.

The logic is sound, but the names hide it. Worse, a and b are overloaded on argument type. a(Object) returns an int key, a(int) is a boolean contains check, a() reserves, and a(int, Object) stores. b(Object) looks up a key, while b(int) asks whether a slot is only reserved. A reader, or anyone adding a field, has to work all of this out from the call site. The Javadoc says "if a(identity) holds … when b also holds", which is no help. I want these wrappers to use the names the parceler runtime publishes for these roles. That means IdentityCollection for the table, with getKey, put, containsKey, isReserved, get and reserve. It also means ParcelWrapper for the wrapper interface and ParcelerRuntimeException for the loop error.

I could add a thin local adapter with readable method names that forwards to the current types, but that only adds a layer. Renaming each call in place is simpler and keeps every wrapper looking the same. I map each call by how it is used, not by its letter. a(feedbackSubmitRequest) in write becomes put(obj). a(identity) in read becomes containsKey. The no-argument a() becomes reserve(). Both two-argument a calls become put(int, obj). b(obj) becomes getKey, b(int) becomes isReserved, and c becomes get. Getting an overload wrong would probably still compile in some cases, so I check every call site against how its result is used. I also rewrite the comments to use the new names.

Nothing about the wire format may move. The field order stays the same, including the leading int and the -1 sentinel check. Each direction still gets its own new table per call. The reservation is still stored before any field is read, so the nested Filename reads that share the table see it. The exception message text stays exactly as it is, typos included, in case anything matches on it.

The same rename has to happen across the other generated wrappers that import these types. These include NotificationViewRequest, MyPurchaseDetailRequest and DeleteUploadPurchaseRequest, and probably Filename$$Parcelable too, since read and write pass the shared table into it. I still need to check that the parceler dependency on the classpath actually exports IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these method signatures. I also need to confirm that no import of the old names is left anywhere.

A test should round-trip a fully populated FeedbackSubmitRequest, including a non-empty Filename list, through a Parcel and compare every field. That confirms the order did not drift. It should also write the same instance twice through a shared table and check that the second write emits only the key and that the read returns the identical object. Finally, a build-level check that the old short names no longer appear would catch any leftover imports.